The CheckLoggedInUseCase factory, and its sibling use-case factories, are typed against opaque names like c_2 and a. These say nothing about their role and don't line up with the standard dependency-injection interfaces. The factories should use the real Dagger factory and javax.inject provider types, so the wiring is readable and fits the rest of the injection setup.

Right now CheckLoggedInUseCaseFactory implements c_2<CheckLoggedInUseCase> and holds an a<AuthRepository>, taking that same type in both the constructor and the static create method. Nothing about c_2 or a tells a reader that this is a Dagger Factory wrapping a javax.inject Provider. The class also refers to CheckLoggedInUseCase with no import, so it relies on that type sitting in the same package. I'll switch to dagger.internal.Factory and javax.inject.Provider, and import CheckLoggedInUseCase from jp.zennetor.app.timeline.cache, where it probably lives now.

The constructor and create stay as they are apart from their types. The provider is still only stored here. The same mechanical edit applies to the other auth factories, the journal factories, and probably more. Whatever calls create should be checked to see that it passes Provider instances. A test should build the factory with a stub Provider<AuthRepository> and confirm that get() returns a CheckLoggedInUseCase.